When the query builder in the SQL-from-tree frame produces a SELECT that mixes a plain ○–○ join with an outer (●) join, the generated SQL is wrong. The inner join comes out as a comma in FROM with its condition in WHERE, and the outer join follows as "LEFT OUTER JOIN … ON …". In that form the ON clause cannot see the tables listed before the comma, so the query fails or means something else. Whenever any outer join is present, the output should be valid, runnable SQL in which every join can refer to the tables before it.

Today getSelectSql walks the tables in order. For the first table it writes just the name. After that, if neither the earlier side (allBefore) nor this side (allThis) is marked OUTER_ALL, it appends ", name" and pushes that table's conditions into WHERE. Otherwise it builds an ON clause and writes FULL, LEFT or RIGHT OUTER JOIN. That works when all joins are inner or when there are only two tables. With DEPT, EMP and OFFICE, though, where DEPT–EMP is inner and DEPT–OFFICE is left outer, it produces "FROM DEPT T1, EMP T2 LEFT OUTER JOIN OFFICE T3 ON T1.DEPT_ID = T3.DEPT_ID". A JOIN binds tighter than the comma, so T1 is not visible in that ON.

The fix is to decide up front whether the query has any outer join at all, by scanning joins for a pointer whose status is OUTER_ALL. If it does, inner links are written as "INNER JOIN name ON …" too, or as "CROSS JOIN name" when the table has no conditions, because INNER JOIN without ON is not valid. With no outer joins the old comma-and-WHERE output stays the same, so existing expected strings and users' familiar SQL don't change. I could switch to JOIN syntax everywhere, but that would change output for every pure inner query for no benefit. The ON buffer now gets built once before the branching so both JOIN branches can use it. The outer branch still checks allBefore/allThis first, so its choice of FULL, LEFT or RIGHT is unchanged.

The test should build three tables (DEPT, EMP, OFFICE), make DEPT–EMP inner and DEPT–OFFICE outer via a pointer click, and pin the exact string "FROM APP.DEPT T1 INNER JOIN APP.EMP T2 ON … LEFT OUTER JOIN APP.OFFICE T3 ON …". It should also run the query against H2 to confirm it executes and returns the expected row count. That needs an OFFICE table in the fixture.